Several fragment handlers still carry casts that do nothing. One is an int cast on msg.arg1, which is already an int, in the delete-item and update-item branches. Clean these up so the code reads clearly and the IDE stops flagging warnings. Behaviour must not change.

In the handler of DistributionInFragment, the branch for what == 11 removes a row and the branch for what == 15 updates an item. Both read the position with an explicit int cast of msg.arg1. Message.arg1 is already an int, so the cast is noise and the IDE reports it as redundant. The same pattern sits in CompletedFragement, so I'll treat them together. I'll also clean up similar redundant casts elsewhere: the (MainActivity) cast passed to the Intent constructor in PersonalCenterFragment, and the OrderInfo cast on AndroidUtil.getObjFromList in OrderConfirmFragment. The second one only goes away cleanly if that helper returns a generic type, which still needs a look.

Dropping the cast changes nothing at runtime. The child-index arithmetic, the null skip for off-screen rows, and the bounds check p >= 0 && list.size() > p all stay as they are. No new test is needed. The point to confirm is that the build compiles without the cast warnings and that deleting and updating list items behaves as before.